The Plus wallet test stops once the pending credits are showing. It never checks that the header's "See credits history" button works. Tapping that button should open the credit packs sheet over the wallet. The test should cover that, so a broken button gets caught.

PlusWalletTest signs in and opens the wallet dialog. It counts pending gifts from the JSON response, then waits until the texts include the count, "credit to redeem" or "credits to redeem", and an "Expires on" line. After that it ends, so the wallet header's button is never exercised. On the app side, AppNavigator is probably becoming a PlayerSettingsListener whose onSheetVisibilityChanged shows BuyCreditPacksBottomSheetDialogFragment on the activity's supportFragmentManager without a tag. I'd still confirm that the wallet's button actually reaches it.

The test should find the "See credits history" TextView among the wallet dialog's decor-view children. The click listener probably sits on a parent container rather than on the label, so I'll walk up the parents to the first view with a click listener and click it. The sheet is shown without a tag, so I can't look it up by tag. Instead I'll wait for a fragment of type BuyCreditPacksBottomSheetDialogFragment in main.supportFragmentManager, which pins down that the sheet opens at the activity level.